The friend-related requests in ManagerForFriend (my friends, pending friend requests, friend recommendations) pass their cache ids to HttpRequestManager.load as bare hex literals. Other managers and the cache-update code use the same numbering, also as bare numbers. That makes it hard to tell which cache slot belongs to which request, to spot collisions, or to keep the cache-invalidation logic consistent with the loaders. These calls should refer to the shared, named cache identifiers that the rest of the library uses, and the behaviour should stay the same.

Right now myFriend, myFriendRequest and the recommendation call each hand HttpRequestManager.getInstance().load a raw literal: 0x6D, 0x6E and 0x71. Nothing at the call site says these are cache slots or what they map to. The same numbering shows up as decimals elsewhere, for example 107, 106 and 105 in UpdateCacheData and 104 in ManagerForMyProfile. So a reader has to convert hex to decimal in their head just to check whether two requests share a slot. That is the real problem: the ids live in many places with no single source.

I'm moving every call site onto named constants in Consts, which the other managers and UpdateCacheData are also adopting. In this file that means CACHE_MYFRIEND, CACHE_MYFRIENDREQUEST and CACHE_RECOMMEND_FRIEND, plus an import of com.priterio.mbizlib.Consts. I'm not putting private constants in each manager, because UpdateCacheData switches on these ids. Its case labels need compile-time constants shared with the loaders, and public static final ints in one class give that. The constants must keep exactly the old values, 0x6D, 0x6E and 0x71 here, or existing on-disk cache entries keyed by id stop matching. Everything else in these calls stays as it is: the URLs, parameter strings, useCache, the false dump flag and the handler.

The other managers (game info, challenge, profile, leaderboard, missions, notify) and UpdateCacheData need the same substitution so nothing still uses a bare number. A test should pin each constant to its former numeric value. It should also check that all the ids in Consts are distinct, except where sharing is deliberate, since the profile comment notes that id 104 is also used by withdrawal and getMyTicketCount.